Some EPUB books show the wrong cover, or none, on the shelf when the cover image's file name contains a plus sign, such as "front+back.jpg". The book declares its cover image plainly in its package file, so the app should read exactly that image. Other books in the same folder layout should keep working. Real-world EPUBs use such names, and a wrong cover makes the shelf look broken.

EpubFileModel.readCover probably follows META-INF/container.xml to the package file, takes the href of the item marked as the cover image, resolves it against the package file's folder, and looks that entry up in the zip. My guess is that the href is decoded with a form-style decoder, as URLDecoder does, which turns "+" into a space. In a URI path "+" is a literal character. The lookup for "OEBPS/images/front back.jpg" then misses, and the code likely falls back to a guessed name like images/cover.jpg, or returns nothing. The fix I lean toward is to keep percent-decoding, because hrefs with "%20" are valid and must still resolve, but to leave "+" alone. I could protect the plus before decoding, or decode it as a URI path. I need to check how the current decoding is written before choosing.

The test builds a small EPUB in a temp file with a container, a package file whose cover item points to images/front+back.jpg, and a decoy images/cover.jpg holding different bytes. The decoy matters because without it a fallback could make the test pass by accident. The test checks that readCover returns exactly the bytes "front", and it deletes the temp file afterwards.